Several shared screen fields on Twogo have names that mislead readers. chatHistory holds the open-chats list, conversationView is the profile screen, and updateChecker is a generic confirmation dialog. I want these fields renamed to say what they are, so callers such as the main menu read correctly and stay easy to maintain.

In MainScreen's menu handler, case 3 calls Twogo.chatHistory.goBackNow(). Elsewhere that same field is rebuilt whenever a conversation window opens or closes, so it really holds the list of active chats. Case 4 sets the previous screen and compact mode on Twogo.conversationView and then shows it. Other callers use that field for showProfile, updateViewedProfile and refreshOwnInfo, so it is the profile screen. updateChecker is used for showConfirm, setListener, close, showMessage, addItem and findItem, so it is a confirmation dialog. I'm renaming the fields to activeChats, profileScreen and confirmDialog. I'm not wrapping them in accessors, because every caller reaches them as static fields and a plain rename keeps the behaviour identical.

The rename has to cover every reference, including Conversation, ChatScreen, ServerCommands and the declarations on Twogo. A compile that leaves no old names behind is the main check. In case 4 the order stays the same: setPreviousScreen, setCompact and goBackNow run first, then requestStatus. A quick menu test should confirm that option 3 still opens the chats list and option 4 still opens the profile, with back returning here.